The followed-shows sync branch of the action handler does not line up with the classes it uses. It copies each followed entry and reads stored entries through calls that do not match what those classes provide. Reconciling followed shows against stored entries should work again.

This branch walks pairs of a FollowedShowEntry and a ShowEntity. For each pair it builds a copy of the entry whose show id comes from KotlinHelpers.resolveShowId against showDao. It then loads the stored followed entries from followedShowsDao and passes both collections to CrashReportingHandler.reconcileValues with entrySyncer. The trouble is the two calls it depends on. It calls FollowedShowEntry.copy with the entry, 0L, the resolved id, null and a trailing 29. That trailing value looks like a mask that marks which fields keep their defaults, and the static helper that accepts this shape is probably copy$default, an unclear name, not plain copy. The DAO read uses getAll, but the method that returns the stored entries is probably getAllEntries.

I am switching both call sites to the methods that exist. I keep the arguments unchanged, including 0L, null and the 29 mask, so the same fields are overridden as before. I still need to confirm that getAllEntries returns something that can be cast to Collection and holds FollowedShowEntry items, as reconcileValues expects. A test should check that the reconciled entries carry the resolved show ids, keep the other original fields, and are compared against what the DAO has stored.